In the shop comment list, recycled rows misbehave. Tapping a picture slot can open the image viewer with photos from a different comment that used the row before. A comment whose image list contains a null entry also stops being filled in partway. Each row should only respond to taps on its own pictures and should always be set up completely.

`setUpComment` already resets the recycled holder. It clears the three picture drawables and hides `gridLayout`, but the click listeners on `Picture1` to `Picture3` stay attached. So a slot the current comment doesn't fill, or a comment with no images at all, still carries the previous comment's listener and can open that comment's images. I'll clear all three listeners alongside the drawables, so the fill code can attach fresh ones only for the slots it actually uses. Making those views invisible instead wouldn't match the existing reset, which clears content and lets the loop decide what shows.

The other problem is in the loop over `images`. A null entry causes `return`, which leaves `setUpComment` entirely and skips any setup that follows the loop. I'll use `break` instead, so the loop stops at the first null and the rest of the method still runs. I still need to check what follows the loop and whether listeners set earlier should still pass the full list to the viewer. Tests should cover three cases: binding a comment with images and then rebinding the same holder to one without, so the pictures have no click listener. A null at index 0 or 1, so the remaining setup still happens. More than three images, so only indices 0 to 2 are loaded.